The scheduling code in AdsManager is cluttered. Every delayed step, including the first native and banner cycles after init, the banner re-post, the native flag reset, the reward video load and the ready-to-show step, declares a throwaway Handler local (adsHa, adsHa1) that is used exactly once. It makes the class noisier to read and invites confusion about whether those handlers are kept or reused. I'd like these spots tidied so each delayed post reads as one statement, with no change to what runs, when it runs, or on which thread.

Right now each delayed action in AdsManager follows the same two-step pattern. It builds a Handler on Looper.getMainLooper() and assigns it to a local such as adsHa or adsHa1. On the next line it calls postDelayed on that local with an anonymous Runnable and a fixed delay. In the lines I'm touching, the visible delays are 90100 ms for oppenADS_NATIVEsmall and, according to the comments, 60.1 s for the banner, 102652 ms for the banner re-post and 500 ms for the reward video. The local is never read again, never stored in a field and never used for removeCallbacks. So it carries no state, and its name only suggests it might matter. Two different names (adsHa and adsHa1) for the same throwaway role make the init method read as if two handlers were being kept.

The cleanest fix is to chain the call directly: new Handler(Looper.getMainLooper()).postDelayed(...). This keeps the exact Runnable bodies, delays and looper, so timing and threading stay identical. I'm deliberately not introducing a shared static Handler field. That would be a reasonable alternative, but it changes object lifetime and would tempt later code to cancel callbacks through it, which is a behaviour question for another day. Here I only want a readability change. I should double-check that no later line in these methods refers to adsHa or adsHa1, otherwise removing the declaration breaks compilation.

Nothing outside this file needs to change. A test would confirm that after init, the native and banner runnables fire on the main looper at their existing delays. It would also confirm that oppenADS_VIDEO still posts the reward load 500 ms later. Robolectric's shadow looper could pin that down by advancing the clock.